The tests that drive the challenge mode's time bar are flaky. When a test shortens a full bar in a frame where no time has passed yet, the bar is still at its cap and treats the change as reaching it, so the test's assertions can fail. Activity teardown is also duplicated across tests, and some tests never close the activity at all. These tests should pass reliably and clean up the same way.

Right now JobsTest's @After checks `game.activity.isDestroyed()` and then runs `controller.pause().stop().destroy()` inline. ScreenRulesTest repeats the same check. The banner test in JobsTest calls the chain directly, and StartTest never tears its activity down. I'll give Game a `close()` that destroys the activity only if it isn't destroyed already. Then `restarted()`, the @After hooks and the banner test can all use it. Because the guard lives in `close()`, the banner test can close the game mid-test and the @After can close it again afterwards without destroying twice.

The flakiness comes from calling `addTime(-100)` on a full `TimeBar` right after the start box is answered. In that frame no time has passed, so the bar still stands at its cap and reads the change as reaching it. So the fix is to let time pass first. I'll add `game.play(100)` before the change in JobsTest and ScreenRulesTest, and add `run(bar, 100)` after `resume()` in RulesTest. I'll also document on `play` why a test lets time pass before changing a full bar. The tests should pin down that the retry message stays hidden, the start box shows, and the banner is gone after `close()`.